CDKeyDialog cannot be handed to code that expects a NativeAdCallback, such as the native view factory that builds ad views from an AdInfo2 and a callback. It also imports AdInfo2 and Logger4 from packages that have moved. The class should compile against the relocated types and act as a NativeAdCallback that exposes its ad info, text, images and download listener.

Today CDKeyDialog holds an AdInfo2 in the field scale, several string and bitmap fields, and a listener slot named dispatchShowReport. It reaches them through accessors with unclear names such as bannerView(), startTime(), container(), bindView() and adInfo(). It implements nothing, so callers that work with NativeAdCallback, like the EmptyMarker view factory, cannot take it. Its imports still point at ads.nativead.internal packages. The fix is to point AdInfo2 at ads.nativead.view.util and Logger4 at app.sdk.core.util.common, then declare NativeAdCallback.

I want each interface getter to delegate to the existing accessor rather than copy its logic. getDesc and getDescription both return startTime(). getImageBitmap and getBackgroundBitmap both return adInfo(). getCoverImageUrl returns dispatchShowReport(). setDownloadListener stores a PayResultListener into dispatchShowReport. That last one is odd, because the same name also backs the cover URL accessor, so it is worth checking that the field and method really are separate and that their types fit. I also need to confirm that PayResultListener resolves here and that the interface's signatures match these overrides exactly. A test should build a CDKeyDialog, set its fields, and check that each getter returns the value from its matching accessor and that a listener passed in is stored.